The play UI code looks up view and layout IDs through ViewIds2 and LayoutIds2 holder objects, while the rest of the app uses the generated resource class. The lookups should go through the project's standard R IDs, so that each resource has one source of truth and resources can be renamed or moved safely.

Right now PlayFragment.getPlayLayout finds its view by the fully qualified unnamed.ViewIds2.play_layout and casts the result to ScrollPlayLayout with a safe cast, so it returns null when no layout exists. Across the play UI the same pattern repeats: fragments, popups and ComponentPlayView subclasses call findViewById with ViewIds2 constants, and inflate or set content views with LayoutIds2. Having a second ID namespace alongside R is confusing. If those holders ever drift from the generated IDs, lookups quietly return null or the wrong view.

I'll switch each lookup to the matching R.id or R.layout entry with the same name and import unnamed.R where it is missing. The behaviour should stay identical: getPlayLayout still returns null when the view is absent, and getPageCount still falls back to 1. Once nothing references ViewIds2 and LayoutIds2 I'd like to delete them, but I still need to check for other users first. A test should confirm that getPlayLayout resolves the ScrollPlayLayout from the inflated view and returns null for a single-window page.